The recording view model hard-codes the intent extra name, the preferences file name, the mode key and the raw value 0 that the recording service also relies on. If either side renames one, the album id or the travel mode is silently lost. Both sides should share one definition.

Right now TravelRecordingViewModel starts TravelRecordingService with an intent extra keyed by the literal "album_id". It also saves the chosen mode into getSharedPreferences("travel_recording", 0) under "travel_mode". The service probably reads these same strings back. Nothing ties the two sides together, so a typo or rename on either side compiles fine and only shows up as a missing album id or a default mode. I'll point the view model at constants on TravelRecordingService: EXTRA_ALBUM_ID, PREFERENCES and KEY_MODE. The service owns the data it reads, so the names belong there rather than in the view model or in a separate file. I'll also swap the bare 0 for Context.MODE_PRIVATE, which needs the Context import.

The literal values must stay exactly the same, or modes saved by earlier installs won't be found. The existing comment about mode.name still holds, since renaming a TravelMode constant still changes the stored value. The service's own reads need a look to make sure they use the same constants. A test should check that a saved mode and a passed album id are read back by the service.